The date picker dialog's configuration and listener parameters have been renamed elsewhere, and PWDatePickerFragment still passes the old names, so it no longer compiles. The fragment needs to build and behave exactly as before, with the same bounds, dates and callbacks.

PWDatePickerFragment builds a PWDatePickerConfiguration from the view model, passing minDate and maxDate plus the calendar time as both resetDate and selectedDate. It then creates a PWDatePickerDialog with onDateChangedListener, onConfirmListener and onCloseListener. The configuration now names its bounds minimumDate and maximumDate. The dialog now takes dateSelectedListener, confirmListener and dismissListener. Because the call sites use named arguments, the old names no longer resolve and the fragment fails to compile.

I only update the argument names. The values stay the same: mViewModel.minDate and maxDate, and the fragment's own three listeners. I'm not renaming the fragment's fields or the view model's properties, because that would spread the change further with no benefit. One thing to check is that the close listener really maps to dismissListener, meaning the dialog fires it on dismissal the same way it did before. Other callers of these types probably need the same renaming. A test should confirm that the min/max bounds reach the dialog and that each of the three callbacks still fires.